The category row click callback is built on unclear single-letter types (k.s, k.x.d.h_2, k.x.c.a) instead of the standard Kotlin runtime types. It should be an ordinary zero-argument Kotlin function, so the rest of the app can call it normally.

Today CategoryClickHandler extends h_2 and implements k.x.c.a. Its b() method calls invokeCategoryClick() and returns s.a. Nobody can tell from these names what contract the class honours. Anything that expects a kotlin Function0 and calls invoke() probably cannot use it. The sibling handlers in the channels and category features, and the fragments, are moving to Lambda, Function0, Function1 and Unit, so this handler has to match. Otherwise the controller may hand over a type that its callers no longer understand.

The fix is narrow. I swap the imports and make the class extend Lambda and implement Function0. I rename b() to invoke() and return Unit.INSTANCE. The click body, the item and controller fields, and the rule that the listener is read at click time all stay as they are. I still need to check where CategoryController builds this handler and passes it on, and whether anything calls b() directly. A test should confirm that invoke() reaches the controller's current listener with the bound item and returns Unit.